The player's channel loader still depends on opaque helpers such as x.m.d.u, k0.a and the n.b scope source. Because of them, nobody reading the code can tell which list type it produces, which thread the UI update runs on, or why an unused dispatcher is being fetched. The other player coroutines are moving onto the standard Kotlin and kotlinx.coroutines APIs, and this loader should match them. The behaviour must not change: channels still load first, then the activity and adapter are updated on the main thread with a mutable copy of the list.

Today invokeSuspend in PlayerChannelsLoader loads the live channels from RemoteContentSource, copies them with x.m.d.u, and reads k0.a into a local z_2 that is never used. It then launches ChannelsLoadTask in a scope built from n.b. Inside the nested body, PlayerActivity.currentIndex is read into a local int i that nothing uses afterwards. The names say nothing about what they do. The sibling classes InitVideoReplay and InitReplayVideo are being converted to launch their follow-up work with Dispatchers.getMain(), and that strongly suggests n.b is the main dispatcher.

I'll use CollectionsKt.toMutableList for the copy, since the nested task hands that list to the activity as its item list and probably needs a mutable one. I'll replace n.b with Dispatchers.getMain(). Both unused locals go, the unused dispatcher read and the currentIndex read, which also lets the p.a imports go. I could have kept the dispatcher local and passed it along, but no code reads it. Keeping Utils.createScope and Utils.launch unchanged, with the same 3 mask argument, keeps this in line with how the other files call HttpUtils.

One thing still needs a look: x.m.d.u might have done more than a plain mutable copy. If it did, the list could change shape or ordering. A test should check that the list handed to the activity contains the same channels, in the same order, as loadLiveChannels returns, and that adding to it does not throw. It should also check that the adapter update runs on the main thread after loading has finished. The comments that mention n.b need rewording so they name the Main dispatcher instead.